The main activity's base class does not read as, or build against, the public AndroidX and Volley APIs. Its fields, the slide-listener interface, the Volley listener types, the fragment-transaction calls and the pane calls all use short, unclear class and method names such as `h_2`, `o`, `l.b_2`, `k_2.r`, `d()`, `f(null, 1)` and `a(0)`. Nobody can tell what these calls do without tracing them. The class should use the documented fragment-manager, sliding-pane and Volley types and methods. Back-press exit, fragment switching, drawer toggling and the new-item check must keep working as they do now.

Today `BaseMainActivity` implements `SlidingPaneLayout.d_2`, keeps `navigator` as an `h_2`, and builds transactions with `new c.h.a.a((i_2) navigator)`. It sets the transition by writing `transaction.f = 0` and commits through `d()`. The new-item check wires its callbacks as `l.b_2<String>` and `l.a`, and logs failures through `k_2.r` and `k_2.q`. The drawer is driven with `f()`, `g()` and `a(0)`, and the menu fragment gets `t0(true)`. Each of these does something concrete, but the names hide it. That is the whole problem: behaviour is fine, readability and API alignment are not.

From how the calls are used, I can match most of them to the public API. `navigator.d() == 0` gates the "press back again to exit" path, so it is `getBackStackEntryCount()`. The else branch `e()` is `popBackStack()`. `f(null, 1)` before a replace clears the whole stack, so it is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The transaction's `f(id, fragment, tag)` is `replace`, `f = 0` is `setTransition(TRANSIT_NONE)`, and the final call is `commit()`. For the pane, `f()` is `isOpen()`, `g()` is `openPane()`, and `a(0)` is `closePane()`. `t0(true)` on the menu fragment matches `setUserVisibleHint(true)`. The Volley callbacks become `Response.Listener<String>` and `Response.ErrorListener`.

I could keep a thin adapter over the unclear types, but that leaves the code just as hard to read. The sibling classes `AuthFragment`, `ApiRequester` and `NetworkManager` are moving to `DialogFragment`, `FragmentManager`, `RequestQueue` and the Volley listener types at the same time, so a direct switch keeps everything consistent. I'll type `navigator` as `FragmentManager` and get transactions from `beginTransaction()` instead of casting and constructing one. Where `navigator` is assigned still needs a look to confirm it receives the support fragment manager.

Implementing `SlidingPaneLayout.PanelSlideListener` forces an `onPanelSlide(View, float)` override. Nothing needs to happen on slide, so I'll leave it empty. The open and close callbacks already keep `menuIcon` in step, and `toggleDrawer` sets the icon too. Both `k_2.r` and `k_2.q` will go to `CryptoUtil.logError`, which I should confirm accepts both `VolleyError` and a plain `Exception`. The exit path currently runs `AppCleanup.run()` before `finish()`. I'll call `ExitHelper.beforeExit()` instead, and I still need to check that it does the same cleanup so nothing is skipped before `killBackgroundProcesses`.

Behaviour must stay the same in a few places. With an empty back stack, the first press shows the toast and only a second press within the window exits. With a non-empty stack, back pops a single entry. `showFragment` has to clear every entry, not just the top, before replacing into `R.id.FragmentContainer`. Otherwise old fragments would resurface on back. In the error listener, the loading dialog is still dismissed on every failure, and the retry dialog is offered only when `api.isNetworkError(e)` holds.

For tests, I'd pin down several cases. Back with an empty stack shows the toast first and finishes on the second press. Back with entries pops exactly one. After `showFragment` the back-stack count is zero and the container holds the tagged fragment. `toggleDrawer` flips the pane between open and closed and sets `menuIcon` selection to match. Opening the panel triggers a new-item request and marks the menu fragment visible. A network `VolleyError` leads to the retry dialog, while other errors only dismiss the loading dialog and get logged.